Our EditText IDs follow no single pattern: etMessage, editOne, commentEditText, commentInput, editArticleSearchKeywordInput. That makes inputs hard to find and easy to confuse. All inputs should use one "et"-prefixed scheme that says what each field holds. The live room's message field should be the room message input.

MessageSendListener handles the editor action on the live room's chat field. It checks that the source view is activity.binding.etMessage, reads its text and hides the soft keyboard through that same view's window token. The layout ID for that field is being renamed to etRoomMsgInput as part of a project-wide convention. Once that happens, the generated binding property etMessage no longer exists and this listener stops compiling. The only fix is to point all three references at etRoomMsgInput. I keep the identity check, the text read and the keyboard hiding exactly as they are, so behaviour doesn't change.

Other call sites need the same treatment. The comment fragment and activity move to etComment, the live title field moves to etLiveTitle, and the article search field moves to etSearch. The matching layout XML IDs have to change too, and I still need to check for any remaining string or ID references. A test should confirm that an editor action on the room input still hides the keyboard.